LiveMeetActivity still asks for its runtime permissions through its own meeting-specific request path. The project's shared permission-request helper should handle this instead, so that the live-meeting screen requests permissions the same way as the rest of the app.

The activity gets the required permission list from LiveMeetManager.getInstance().getRequiredPermissions(). When the list is not empty, it passes the list as an array to MeetPermissions.request with request code 8225, plus a callback that forwards to handlePermissions(permissions, requestCode). When the list is empty, no request is made, so nothing joins automatically from this path. The only thing I want to change is which helper sends the request. I'll switch to PermissionHelper.requestPermissions from app.dialog and add the import.

I'm keeping everything else unchanged: the empty-list guard, the array conversion, the code 8225 and the callback all stay as they are. I still need to check that PermissionHelper.requestPermissions takes the same arguments in the same order and calls back with the request code in the same way. I also need to check whether MeetPermissions is used anywhere else, because it may become unused after this. A test should confirm that an empty list triggers no request. It should also confirm that a non-empty list reaches handlePermissions with code 8225.